The shared helpers used by the account and login screens have vague, generic names: a tracker method called just "track", a dialog helper called just "show", and two near-identical message-dialog methods. This makes call sites hard to read and the helpers hard to tell apart. The helpers should be renamed to descriptive names, and the duplicate dialog entry points should become one. Every screen, including the bind-success screen, must keep behaving exactly as it does now.

This screen calls three of the helpers being renamed. `onClick` opens the contact-us message with `DialogUtils.showMessageDialog` and logs "change_email_account" or "change_phone_number_account" through `EventTracker.track`. `sendVerificationEmail` logs "resend_email_account" through the same method, and `openHelp` calls `LoginOptionsDialog.show`. Once the helpers are renamed, these calls will not compile, so this file has to follow the new names: `createLoginConfirmDialog`, `logAnalyticsEvent` and `showLoginOptions`. I am not keeping the old names as deprecated wrappers, because that would leave two names for each helper and undo the point of the cleanup. `showMessageDialog` here and `showDialog` in `FacebookRegAct` take the same argument shape, so both probably map onto the single `createLoginConfirmDialog`.

The arguments stay exactly as they are. That means the same s1_56/s1_57 message text, a null first button, s1_55 as the other button, `false`, and two null callbacks. The event name strings also stay the same. Despite its "create" name, I still need to confirm that `createLoginConfirmDialog` actually shows the dialog, and that it handles null callbacks as the old method did. Other callers also need updating, including `UpdateEmailAct`, `FacebookRegAct`, `LoginView` and whatever else uses these helpers. A test should check that tapping contact-us still shows the dialog with that text, that the help entry still opens the login options, and that the three analytics events fire with unchanged names.